The test helpers have no shared way to show an ad the way an app does and wait until it is displayed. FullscreenAdTest keeps a private helper for interstitials, and BannerTest writes the same show-and-wait steps inline. Make this available to every ad type's tests so the duplicated code disappears.

Today FullscreenAdTest defines a private InterstitialManager.showAd extension. It creates a RecordingCallback, calls show(callback, null), then waits with waitUntil("shown") until callback.shown is non-null, and returns the callback. BannerTest's shownBanner repeats those same steps by hand on the BannerManager. The helper is tied to InterstitialManager and is private, so the banner tests cannot reuse it. I'll move it into the shared test utilities file next to waitUntil and RecordingCallback. I'll make it an internal extension on AdBaseManager, which I assume both InterstitialManager and BannerManager inherit from, since show(callback, null) is called on both.

That lets me delete the private copy in FullscreenAdTest, and shownBanner can simply return manager to manager.showAd(). I should confirm that show on AdBaseManager takes the same arguments as the subclass calls. The helper keeps the same wait behaviour, so existing tests should pass unchanged. That is what to verify: the banner tests and the interstitial tests both still reach the "shown" state through the shared helper.